The hardware key tests are flaky. While they are on the home screen, home may open a dialog offering a newer version, and it can appear on top at any moment. The tests assume the newest dialog is the one their step just opened: the serial-number prompt, the unbind warning, the verification-code dialog, or the final unbind dialog. When the update offer lands first, they type into or click the wrong dialog and fail. Each step should reach the dialog it means, whatever else is showing, and should fail with a clear message if that dialog never appears.

Right now the helper `dialog()` in HardwareKeyTest runs `Lock.idle(0)` and returns `ShadowDialog.getLatestDialog()`, so every caller gets whichever dialog was shown last. The `bind` flow uses it for the serial prompt and then finds `R.id.et_serial` and `R.id.tv_cofim` on the result. `openUnbind` calls it four times: to confirm the warning, to get the verification dialog, in a `waitFor` loop that polls until the latest dialog is an `UnbindHadrdWareDialog`, and once more to return it. Only the call in that loop checks the type at all.

The cause is that home may show a version offer at any time (it probably comes from `HomePresenter.getVersionInfo`, which I should confirm), and that offer is also a Dialog. If it opens after the dialog the test wants, `getLatestDialog()` returns the wrong one. Then `findViewById` probably returns null, or the click goes to the wrong button. Even the type-checked wait is weak, because another dialog opening after the unbind dialog shows would hide it.

The idea already in the code is "wait until the latest is of type X". I could apply that everywhere, but it breaks as soon as anything stacks on top. Closing the update offer in the test would also work, but it is racy for the same reason: it can show up after I close it. So I'm replacing `dialog()` with a generic `dialog(Class<T> type)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, picks the first one that is an instance of the type and still `isShowing()`, waits for that through `waitFor`, then asserts not-null with a message naming the class and returns it cast to T. The `isShowing()` check matters because shown dialogs stay in that list after they are dismissed. An old `CurrencyDialog` or an earlier dialog of the same type could otherwise be returned. Searching newest first means that if two of the same class are open, I get the latest one.

Each call site now names its class. The serial prompt is `SerialNumberDialog`, the unbind warning is `CurrencyDialog`, the code entry is `UnbindVerifyDialog`, and the end state is `UnbindHadrdWareDialog`. That last one replaces the separate `waitFor` plus second fetch with a single call. These class choices are my reading of which dialog each step opens, and I should check them against the activities. `CurrencyDialog` is the one I'm least sure of, since a generic dialog class might also be used elsewhere, including possibly by the update offer. If it is, the newest-first search could pick the wrong one, and I'd need to check that. The new imports are the three dialog classes, `List`, and `assertNotNull`.

The helper no longer calls `Lock.idle(0)` itself. I'm relying on `waitFor` to run the looper while it polls, and I should confirm it does. `openUnbind` still keeps its `Lock.idle(100)` after typing the code. If `waitFor` gives up without finding anything, the `assertNotNull` turns a later null-pointer error into a clear failure that names the missing dialog. `WalletHomeTest` has the same problem with `getLatestDialog()` for its `SafetyReminderDialog` and gets a similar filter-by-type fix. The other test files that change alongside this one deal with unrelated timing problems.

The tests should prove that binding and unbinding pass no matter when, or whether, the update offer appears. The fetched dialogs are the right types with their expected views present, and no step interacts with the offer by mistake.